The ShutterButton view imports ViewCompat and the rebound classes (SimpleSpringListener, Spring, SpringConfig, SpringSystem) under short, meaningless aliases such as t0_2, e_2, f_2, g_2 and k_2. The spring setup and the invalidation calls are hard to read and hard to review, because a reader has to map each alias back to its import. The file should refer to these library types by their own names, with no change in behaviour. The same tidy-up is happening in other views and classes across the project.

Right now ShutterButton pulls in ViewCompat as t0_2. It also aliases the rebound types, SimpleSpringListener as e_2, Spring as f_2, SpringConfig as g_2 and SpringSystem as k_2. The code uses those aliases in several places: the invalidate calls in the property setter, the creation of innerSpring and outerSpring, the SpringListener inner class and its onSpringUpdate override, and the outer spring's configuration with tension 60.0 and friction 5.0. None of these names carry meaning, and they would collide in a reader's head with identical aliases elsewhere that stand for unrelated types. For example, f_2 is Spring here but Preference in BffLimitDialogFragment.

The fix is simply to drop the `as` clauses and use the real class names everywhere the aliases appear. I considered keeping aliases but giving them descriptive names, but that still adds an extra indirection for no benefit. Nothing in this file clashes with the plain names: Spring, SpringConfig and the others don't shadow any Android or Kotlin type that is used here. The calls stay identical in meaning. postInvalidateOnAnimation still gets `this` or `this@ShutterButton`. Both springs still come from separate SpringSystem.create() calls. SpringConfig(60.0, 5.0) keeps the same arguments.

The same cleanup applies to BottomBar, ColorView, BffLimitDialogFragment and ClassResolver, and probably a few more files, so I'll do them together for consistency. No behaviour changes, so there is nothing new to test. A clean compile is the real check, because any leftover alias reference would fail to resolve. It's also worth confirming that the existing ShutterButton press and spring animation still behaves the same.